The shared A/B test client singleton sits in a holder field named `crashHandler`. That name hides what the field holds and invites someone to store a crash handler there or read it as one. The field should carry a name that says it holds the A/B test client. Every place that lazily creates the client and reads config or the device id through it should use the clearer name. Behaviour must not change.

Today `getAccessToken()` and the config lookup method in ActivateInfoProvider check whether `wwkk.crashHandler` is null. If it is, they read `ABTestClientImpl.instance`, build it under `synchronized(ABTestClientImpl)` when it is missing, and cache the result in `wwkk.crashHandler`. Then one calls `getDeviceId()` on it and the other calls `get(key, defaultValue)`. The KDoc above `getAccessToken()` even says the singleton is shared "through wwkk.crashHandler", so the misleading name has spread into the docs. The logic itself is fine; the problem is the field name. I am renaming the field to `abTestClient` instead of adding a wrapper or a second field, because a second field would split the cache. Its type stays as it is.

The rename has to reach every reader and writer. WKBaseJsInterface's `abTestClient()` helper uses the same pattern and needs the same edit. The `wwkk` declaration changes in its own file. I still need to search for any other uses of `crashHandler`, since a missed one will fail to compile rather than act differently. The double-checked locking, the `!!` dereference and the other comments stay as they are. A test should check that repeated and concurrent calls to `getAccessToken()` and the config getter all resolve to one client instance.